On the transfer-in list, a response with an empty or missing payload leaves the pull-to-refresh spinner and the loading dialog on screen indefinitely. When parsing fails, the list is not redrawn either. Every response should end the refresh state, and the list should stay in step with its data.

The handler for message 74 passes the string payload to getAllSales only when it is non-null and non-empty. getAllSales has a finally block that clears the refresh indicator and the dialog, so any response that reaches it finishes cleanly, even after a JSONException. A blank payload never reaches that block, and nothing else stops the spinner. The simplest fix is an else branch in the handler that calls refreshComplete directly. The other option is to call getAllSales with the empty string and let the parse fail. That would only use an exception for control flow.

In the catch branch, part of the list may already have been changed before the parse threw. So I also notify the adapter there, guarded against adapter being null, so the view matches the data. A test should send a null and an empty obj with what 74 and check that the refresh indicator and the dialog are both cleared. It should also check that malformed JSON still clears them and does not crash when no adapter exists yet.